Two problems in the deployment descriptor tools. First, when a descriptor with a per-method transaction attribute is exported to XML and then read back, the per-method entry is lost, so the round trip quietly drops settings. Second, the DD verifier, when given a descriptor file that does not exist or cannot be parsed, carries on as if nothing happened instead of failing with a clear FILE_NOT_FOUND or CANNOT_PARSE error. Both make the tools untrustworthy. Fix them and extend the tests to cover both cases.

In DDVerifier's file-handling path, the catch blocks for FileNotFoundException and other exceptions build an Error ("FILE_NOT_FOUND: " plus the name, or "CANNOT_PARSE ...") but never throw it. The object is discarded, and the method carries on with no descriptor. The fix is simply to throw those errors. Wrapping them some other way would only change the type callers see, and the messages already say what went wrong. In the test I call DDVerifier.main with a path to a file that does not exist, catch Error, and check that the message starts with "FILE_NOT_FOUND". Whether the finally block that closes the stream copes with a null stream is worth a look, although it already checks for null.

The XML round trip fails because the method element the writer builds in createMethodElement carries only ejb-name and method-name. The XML reader looks up the descriptor's methods as "Remote" ones, so without a method-intf of "Remote" the per-method rule probably gets no match and is dropped when read back. I want the writer to emit method-intf "Remote" next to ejb-name. I prefer this to making the reader accept a missing interface, because it produces complete XML that other readers can use too.

Today the round-trip test hides this. It strips the greet method's TX_MANDATORY block entirely, so the descriptor has no method entry to lose. I'll instead rename that method to "void ejbCreate ()", which the test bean class can resolve, and keep its TransactionAttribute block. After -parsexml, the test asserts that the output contains the ejbCreate entry with TransactionAttribute = TX_MANDATORY. The existing checks on bean name, environment properties and the Required trans-attribute stay as they are.